The ButterKnife view binder for the home "super coupon" module wraps every binding in two casts: one to View around the found view, and one to the concrete widget type around the result of castView. It also imports LinearLayout, RelativeLayout, TextView and RecyclerView only for those casts. This restates each field's type, which the view holder already declares, so any change to a field's type means editing the binder too. I want the binder to take field types from the holder alone, with the same ids, field names and lookups, matching the other home-module binders in this package.

Right now bind() in HomeModuleSuperCouponVH$$ViewBinder assigns eight fields on the target: the module base and title LinearLayouts, the title TextView, the times-add RelativeLayout, two "get times" TextViews, the goods base LinearLayout and the goods RecyclerView. Each one calls finder.findRequiredView with an R.id and a "field '…'" description. The result goes through a (View) cast, then into finder.castView with the same id and description, and the whole expression is cast again to the widget type. The four widget imports at the top are used only by those outer casts.

Both casts add nothing. castView probably has a generic return type, so the compiler can infer the target from the field being assigned. findRequiredView already gives back something castView accepts, so the (View) cast only repeats what the call already returns. I still need to check both signatures in the ButterKnife version the project uses before relying on this. If castView returned plain View, inference would not work and the file would not compile.

I want to drop the casts instead of keeping them in sync, because the field declarations in HomeModuleSuperCouponVH are the single place that should say what each widget is. With inferred types the binder no longer names any widget class. A field type can then change, for example LinearLayout to some other ViewGroup, without touching this file, and the widget imports can go. I'll apply the same treatment to the WebView, Poster and RecommendTitleNew binders in this package. The WebView binder also stops importing AdvancedWebView and the Poster binder stops importing ConvenientBanner, so the binders become uniform. The WebView binder has the same (View) casts as this one, while the Poster and RecommendTitleNew binders already call castView without them and only carry the outer widget casts.

Runtime behaviour should stay the same. Ids, description strings and the order of assignments are unchanged, and findRequiredView still fails on a missing view the way it does now. With an unchecked generic cast, the actual type check probably still happens at the assignment into the typed field, as it does with the explicit outer cast today. So a layout whose view doesn't match the field type should fail much as before. I'm not assuming castView's own error handling starts catching that case. Package, class name and the generic bound T extends HomeModuleSuperCouponVH stay as they are, and so does the unbind() method below.

One edge case is the RecyclerView field. Its import was android.support.v7.widget.RecyclerView, and once the import is gone the binder no longer depends on the support library directly. The holder's field still has to resolve to a RecyclerView type, which it should already do. I also need to make sure nothing else in the file still refers to View, LinearLayout, RelativeLayout, TextView or RecyclerView, because removing the imports would break compilation. The unbind() part below the bind method needs a quick look for that.

For tests, compiling the module is the first check: every assignment has to infer a type that matches its field. Beyond that, a test should inflate the super coupon module layout, run the binder on a holder, and check that all eight fields are non-null and are instances of their declared types. It should also check that a layout missing one of the ids, such as the one for tv_super_coupon_title, still fails binding with a message naming that field. The same inflate-and-bind check works for the WebView, Poster and recommend-title holders.